When the division list is downloaded in the inspection entry screen, the division spinner stays empty or stale. The fetched divisions are saved but not shown until some later lookup happens. After a successful download, the spinner should show the divisions for the currently selected zone and circle.

Right now LoadDivisionsTask's onPostExecute checks whether progressDialog is still showing, dismisses it and calls wdh.saveDivisions(list), and that is all. The doc comment even says it leaves the spinner alone and relies on a later local lookup. So after a fresh download the user sees nothing new until something else triggers that lookup. Inside the same isShowing block, I'll re-read the store with getDivisionsByZoneCircle and pass the result to populateDivisionSpinner.

I filter by InspectionEntryWork.this.zoneCode and circleCode, not the task's own zoneCode and circleCode fields. The task's fields shadow the activity's, and the spinner should reflect what is selected now, which may differ from what was selected when the task started. Reading back from the store, rather than filtering the downloaded list in memory, matches the existing lookup path.

Keeping the refresh inside the isShowing check means a cancelled or dismissed dialog still saves nothing and changes nothing. DetailWork gets the same treatment for circles and divisions. A test should check that after a download completes with the dialog showing, the spinner holds exactly the stored divisions for the activity's current zone and circle.